The Volunteer class has small readability problems. One local variable in setGeoPoint is misspelled as "longitide", and getLastUpdateInMinutes stores its result in a temporary variable that serves no purpose. Tidy both so the code reads cleanly, with no change in behaviour, which keeps future maintenance and searching easier.

In getLastUpdateInMinutes, the code subtracts lastUpdate's time from currentDate's time and divides by 60000. It puts the result in a local named div and then returns that local. Returning the expression directly gives the same long value and drops a meaningless name. The arithmetic stays exactly as it is, including integer truncation toward zero and a negative result when currentDate is earlier, as the javadoc describes.

In setGeoPoint(ParseGeoPoint), the longitude is scaled by 1E6, cast to int and held in a local misspelled "longitide" before the GeoPoint is built. Renaming it to longitude is purely cosmetic. The variable is method-local, so no callers are affected, and the argument order (latitude, longitude) stays the same. If a test exists, it only needs to confirm that minutes and microdegree conversions give the same results as before.